The login views misspell "panel" as "pannel" in method names and a field. AccountLoginView exposes a public showOtherLoginPannel method that ViewManager calls. PhoneLoginView has a private showVerifyPannel method and a verify_pannel_phone_num field. The misspelling makes these names harder to search for and looks careless in a public method. The wanted outcome is correctly spelled Java identifiers across the login views and their callers, with no change in behaviour. Layout resource IDs stay as they are.

In AccountLoginView, showOtherLoginPannel(boolean isEnable) switches between the manual username/password entry panel and the last-account display. It is called in several places. During initialisation, after a password reset, it runs with true before the reset account and password are filled in, because it clears both fields. Otherwise it runs with mSdkAccount == null. The obvifen_login_other click calls it with true. The back handler calls it with false when a last account exists. The method is public, and ViewManager.showAccountLoginView4OtherLogin calls it on a fresh instance. Renaming it to showOtherLoginPanel is purely a spelling fix. All of these call sites have to move together, and the external caller in ViewManager is the one most easily missed.

PhoneLoginView has the same misspelling in its private showVerifyPannel helper and in the verify_pannel_phone_num field, so I fix those in the same pass. The hard part is deciding where to stop. Many fields, such as obvifen_phone_verify_pannel and obvifen_phone_input_pannel, mirror layout resource IDs like R.id.obvifen_phone_verify_pannel. Renaming those IDs would mean touching XML, and possibly other code that looks them up. I limit the rename to Java identifiers that are not tied to resource names, and I leave every R.id reference untouched. Those fields keep their spelling for now, and that is a deliberate scope choice.

Before finishing, I still need to search the whole project for any other reference to showOtherLoginPannel, including reflection or string lookups. The method is public, so something outside ViewManager could probably use it. No behaviour changes: the order of the panel switch before setText stays the same. A compile is the main check. A manual smoke test of the reset-password, "other login" and back flows is still to be run to confirm nothing was missed.